The home screen's deep-link tests wait fixed amounts of time (half a second after start, 200 ms after each link, three seconds for the gift zone) and then assert on the tab and page that show. On a slow or busy machine the home screen's pager, the tab switch or the login screen can arrive later than that, so the tests fail at random without anything being wrong. Each test should wait for the state it checks, up to one shared bound, and when it fails it should say what never appeared instead of only showing two unequal numbers.

Today the setup builds MainActivity through the controller and calls program.settle(main, 500), assuming the home screen is ready after half a second. tabHostsSelectTheirTabAndPage then calls open for each link. open hands the intent to the running activity with controller.newIntent and settles for 200 ms. The test then asserts currentTab and currentSubPage right away. After controller.recreate() it settles 500 ms again. The gift test settles 3000 ms and passes 300 to program.run, and the login test relies on open's 200 ms window to catch the started LoginActivity. Every one of these is a guess about how long the work takes, so the outcome depends on the machine.

The fix is to wait for the very state being asserted. For setup and after recreate, that state is the home screen's pager, pager_mainFragment_content, being present. For each tab link it is currentTab(main) equal to the expected index and, if the link names one, currentSubPage of that tab equal to the expected page. I will put this in a small openTab(link, index, page) helper that sends the intent and waits with program.until, passing a description built from the link, so a timeout names the link. The manage center tab has no sub-pages, so I pass -1 and the condition skips the page check in that case. The manage-counts test also opens manageCenter this way, so it starts from the tab really showing.

I could simply raise the settle times. That still guesses and makes every run slower. Judging by the other test files, the helpers are moving toward one bound, ProgramStart.BOUND_MILLIS. HomeTabsTest and ListScreensTest switch program.run from a millisecond count to a condition, and DownloadJobTest switches its polling loops to a described wait limited by that bound. I follow the same pattern. program.run now takes a condition as its last argument. In the gift test I pass () -> true, because the started activity is what I wait for, and I use the shared bound for the settle that precedes it. I still need to confirm the exact signatures of until and run in the program helper.

open cannot go away. Several checks assert that nothing happens: gameGift and noSuchPage return null and leave the tab at 4, and RECOMMEND starts no activity. There is no state to wait for when nothing should change, so a short fixed window is the right tool for them. I will keep open at 200 ms and say in its comment that it is meant for these checks that nothing starts. RECOMMEND does switch to tab 0, though. After asserting that open returned null, I wait for currentTab to reach 0 rather than asserting it at once.

The login test is the reverse case. Something should start, so 200 ms is too short. I send the intent directly and settle with BOUND_MILLIS. I also keep the check that no second activity follows.

What the tests must still pin down is unchanged: which tab and sub-page each host selects, that unknown or tabless hosts leave the tab alone, that a recreated home screen still follows links, that the gift link reaches GiftZoneActivity and shows its text, and that account hosts start LoginActivity first. The difference is that each wait now ends as soon as its condition holds, and a real failure says which state never came.